The password-recovery screen, like the login and date-picker screens, relies on bare numeric literals where Android and Java already provide named constants. The underline styling on the "get code by SMS" link is written as a raw flag value. Threads are also started through throwaway local variables that are never used again. This makes the code harder to read and review. The code should say what it means directly, with behaviour unchanged: the link is still underlined and the same background work still starts.

In GetPWDBackActivity, getCodeView.getPaint().setFlags(8) underlines the SMS-code link. A comment above it explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that the call replaces all existing paint flags with underline alone. The magic number is the readability problem here. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. It has the same value, so setFlags still overwrites the other flags exactly as before. I'm deliberately not switching to OR-ing the flag onto getPaintFlags(). That would change behaviour, possibly keeping anti-alias or other bits, and this is meant as a readability-only cleanup. LoginActivity's forgetPwdView gets the same treatment. DatepickerActivity's Calendar.get/add calls with raw field numbers get the same treatment too, swapping the explanatory comments for named fields.

The other clutter is the pattern of assigning SendCodeRequestThread, VerifyCodeIntervalThread and ClearCacheThread to locals only to call start() on the next line. Nothing else reads those locals, so constructing and starting inline is equivalent and matches the existing new ResetPasswordThread(this).start(). LoginClickListener's LoginThread is the same case. The order of operations stays as it is: showProgressDialog before the send-code thread, and countdownButton.start before the verify thread. There is no logic to unit-test, so verification means checking that the links still render underlined and that each branch of forgetMode still starts the right thread.